The Pure helper functions this Java code depends on (hasStereotype, isEdgePointProperty, originalPropertyNameForEdgePointProperty, hasGeneratedMilestoningPropertyStereotype) are no longer filed under the "unclassified" grouping. Their Java holder classes now have names without that segment. The milestoning extension code still calls the old holder classes, so it no longer lines up with where those functions live, and the build breaks. The milestoning extension needs to call the functions where they now live, so that it compiles again. Its behaviour must stay exactly as it is: undoing milestoning transforms and the temporal-stereotype checks.

The milestoning extension class does two things that reach outside itself. First, a predicate checks whether a type carries a given stereotype from the temporal profile, which it fetches by path from the metadata. Second, Root_meta_pure_milestoning_undoMilestoningTransform handles three cases. If the property is an edge-point property, it copies it, restores the original property name and drops any generated milestoning stereotypes. If the property carries a generated milestoning stereotype, it yields an empty result through makeOne of null. Otherwise it returns the property unchanged. Every one of these outside calls goes through a holder class whose name starts with core_functions_unclassified_.

The cause is the move of those Pure functions out of the unclassified area. The Java holder class name follows the source location, so hasStereotype now lives on core_functions_meta_hasStereotype. The milestoning helpers live on core_functions_milestoning_isEdgePointProperty, core_functions_milestoning_originalPropertyNameForEdgePointProperty and core_functions_milestoning_hasGeneratedMilestoningPropertyStereotype. The method names encode the Pure signature, for example Root_meta_pure_milestoning_isEdgePointProperty_AbstractProperty_1__Boolean_1_, and they do not change. So the fix is to point each call at its new holder class and leave the arguments, the casts and the logic alone.

I could instead keep thin classes under the old names that forward to the new ones. That would keep callers compiling without edits, but it would preserve a grouping that no longer exists. Stale forwarders also tend to linger, and they make it unclear which class is real. Updating the references directly is simpler and matches how the related files are being handled. The milestoning core file gets the same renames for collection_in and hasGeneratedMilestoningPropertyStereotype. The test extension is also being updated, and its distinct call resolves to platform_pure_corefunctions_collection. That tells me not every old name maps mechanically to core_functions_*. I need to check each reference against where its function actually ended up, not just strip "unclassified".

For edge cases, I need to watch overloads. hasStereotype has both a Type variant and an ElementWithStereotypes variant, and each call must keep the overload it used before. The ternary order in undoMilestoningTransform also matters. The edge-point check comes first, then the generated-stereotype check, then the pass-through. A property matching both conditions must still take the edge-point branch. The filter inside the copy still calls the local isGeneratedMilestoningPropertyStereotype, which is unaffected. Beyond this class, there are probably other callers of the old holder names across the project, so I need to search for every core_functions_unclassified_ reference.

Tests should pin down four things. The project compiles with no remaining references to the old holder classes. undoMilestoningTransform on an edge-point property returns a copy with the original name and without the generated stereotypes. On a property with only the generated stereotype, it returns nothing. On an ordinary property, it returns the same property. The temporal-profile hasStereotype predicate should still match milestoned types, and it should still reject a stereotype of the same name from another profile.